The Subversion-side repository type is called `Repository2`. The name says nothing about its role, and it is easy to confuse with JGit's own `Repository`. I want it renamed to something descriptive everywhere it is used, including editors, builders, handlers and filters, so readers can tell what the type represents.

Today `DeltaTreeEditor` keeps a `Repository2` field and takes one in its constructor, next to `SyncOptions`, `PathFilter` and the `TreeBuilderSink`. The same type runs through `EditStackBuilder`, `CommitBuilder`, `BaseRevisionEditor.findBaseRevision`, the `EntryFilter` interface and its implementations, and the various `EntryRequest` handlers. The "2" suffix says nothing. Because this code also imports JGit classes such as `ObjectId`, a reader can easily take `Repository2` for a git repository when it is really the mirrored Subversion side. Calling it `SvnMirror` says what it is.

I'm doing a pure rename rather than adding an alias or subclass, because a second name would leave the confusion in place. The type name changes in fields, constructors, method signatures and the `EntryFilter.accept` contract. Variable names like `repository` and `repo` stay as they are, and no behaviour changes. The class declaration and every remaining reference, including callers outside these files, probably need updating too. The real check is that the project compiles and the existing tests still pass unchanged.